Renaming a file on the fallback storage path can pick a name already used in the same folder, such as an existing folder, and the outcome is unclear. It should refuse with the same "file already exists" error other storages use, so nothing gets clobbered or mixed up.

In the fallback file system, copyFile with a target that has only a name set acts as an in-place rename. The existing test moves a.txt to b.txt and checks that a.txt is gone. Nothing checks whether the target name is free first. Depending on the backend, a clash probably either fails quietly or ends up in an odd state. The root shell path has a similar gap in createFile. I want both to fail with SFMException.FileAlreadyExist, which callers can already catch and show, rather than a plain false return.

I will guard the name before the rename and throw the typed exception. A boolean false would not tell the user why the rename failed. The clash case worth pinning down is a file being renamed onto a folder's name ("docs"). The test should expect FileAlreadyExist there and then show that renaming to the free name b.txt still works. Both test files need the SFMException import.